MainActivity and several other screens (OneTouchSpeedUpSetting, AppManager, PrivacyAdvisor, AutoCleanupActivity and more) extend the support-library compat base class `android.support.v7.a.u`. MainActivity also drives its toolbar through opaque calls like `a(toolbar)` and `f().a(18)`, whose meaning is unclear and hard to maintain. The aim is to drop the dependency on that compat layer so these screens run as plain platform activities. The main screen's toolbar must still act as the action bar, with no title and no up arrow, and show the same home and custom-view content as before.

Right now MainActivity inherits from `android.support.v7.a.u` and uses the support `Toolbar`. In `onCreate` it installs the toolbar with `a(toolbar)` and then calls `f()` three times to configure the bar it gets back: `a(false)`, `b(false)` and `a(18)`. The names tell me nothing. From the accompanying comment, `a(toolbar)` installs the bar and `f()` returns it. The two boolean calls turn off home-as-up and the title, and 18 is an options bitmask. Decoded, 18 is `DISPLAY_SHOW_HOME` (2) plus `DISPLAY_SHOW_CUSTOM` (16).

I'm switching the base class to `android.app.Activity` and the field type to `android.widget.Toolbar`, then using `setActionBar` and `getActionBar()`. I'm writing the bitmask as the named `ActionBar` constants rather than the literal, so the intent is readable. `setDisplayOptions` replaces the whole option set, so title and home-as-up stay off regardless of the two earlier calls. I keep those calls anyway because they document what I mean. The install still has to happen before `getActionBar()` is used, so I keep the comment explaining that ordering. The other activities only need their superclass swapped and an `Activity` import. They get the same treatment rather than a partial migration, because mixing compat and framework bases would leave the support dependency in place.

Some things still need a look. The framework `Toolbar` needs API 21, so the min SDK has to allow that. `activity_main` has to declare a framework `Toolbar` rather than the support one, or the cast fails. The theme must be a framework theme without a window action bar, or `setActionBar` throws. Any other compat-only calls in the migrated screens must be replaced. A test should launch MainActivity and check three things: `getActionBar()` is non-null, its display options equal `DISPLAY_SHOW_HOME | DISPLAY_SHOW_CUSTOM`, and the title is hidden.